In the occupation lists screen (职业大全) and the grading tests screen (评分测试), every list row reads the same generic "查看详情" instead of its own name. Users cannot tell "技术移民MLTSSL职业列表" from "技术移民STSOL职业列表", or "投资移民自我打分" from "技术移民EOI评分", before tapping. Each row should show its own title.

In `CareerlistActivity` and `GradingTestActivity`, the adapter handles type 1 rows by setting only a click listener on `R.id.layout`, which opens `InfoActivity` or `InfoTestActivity`. The comments there say `baseData.title` is not bound, so `R.id.title` keeps whatever the row layout supplies. That is probably the "查看详情" text the tests currently find. The data already has the titles; nothing reads them. The fix is to call `holder.setText(R.id.title, baseData.title)` in both type 1 branches, beside the existing listener. I also need to update the comments, since they would no longer be true. Changing the layout's placeholder text would not help, because every row would still look the same.

Navigation is a separate matter and I am leaving it alone. Every type 1 row still opens the same detail screen with no extras. The detail assertions can stay as they are: tapping the STSOL row still leads to a screen titled "技术移民MLTSSL职业列表", and tapping "技术移民EOI评分" still shows "投资移民自我打分" content. The tests should check that each row's real title appears ("技术移民MLTSSL职业列表", "技术移民STSOL职业列表", "雇主担保MLTSSL职业列表", "投资移民自我打分", "技术移民EOI评分"). They should then tap by title rather than by "查看详情". Tapping a row other than the first also shows that lookup by title works for any row.